The fan page screen needs a list of the shop's Facebook fan page posts, each with its text, link, type, creation time and picture. The Graph API service can fetch a token and single photos, but it has no way to request a page's posts.

FacebookApiService is a Retrofit interface. Today it has getFBPhotos, which GETs "/{photoId}" and returns the raw response as a Flowable of String, and it has the app access token call. It has nothing that reads a page's feed. The fan page screen gets a token and then wants the posts, so the service needs an endpoint that GETs "/{pageId}/posts". The page id goes in the path, and fields and access_token go in as query parameters. It returns Flowable<FBContainer>, so Gson maps the posts straight into the model. Returning a raw string, as the photo call does, would push the parsing into every caller.

I leave the fields as a parameter and don't hard-code them. That way the caller (probably a manager holding a constant field list) decides what the list shows. I need to import the FBContainer model here. Callers pass a non-null token, so a missing stored token should probably become an empty string. A test should check that the request path contains the page id and that both query parameters are sent.